Uploading a file whose client-supplied name is empty, or reduces to something like "." or "..", does not land as a normal file inside the upload folder. Such uploads should be rejected with a 400 Bad Request and nothing written or recorded.

Right now `uploadFile` takes `new File(file.getFilename()).getName()` and transfers straight to `new File(sFolder, fileName)`. Taking `getName()` strips directory parts, but the result can still be an empty string, "." or "..". Those resolve to the folder itself or its parent rather than a file inside `sFolder`. The transfer then misbehaves, and a row is still written to the database with that name.

Instead of blacklisting specific strings, I build the target first and compare `sFolder.getCanonicalFile()` with the target's canonical parent. Anything that is not a direct child gets an `HttpException` with `StatusCode.SC_BAD_REQUEST`, thrown before `transferTo` and before the insert. That means importing `HttpException`, and `StatusCode` probably needs a check too. A test should upload an empty name, expect 400, and then confirm a normal "hello.txt" upload still returns 200.